The canton record stores the computed tax freedom day under a generic "date" accessor, and the backing field is called a reference date. Readers cannot tell what the value means without tracing the calculation. The accessors and field should name the tax freedom day directly so the code is self-explanatory.

In TaxRecordCalculator, the value computed from the declared days is the tax freedom day. It starts at the tax period's start, sets the day of year to one plus the rounded income-per-year over income-per-day, and stores the result through setDate. When the declared days are null, or there is no declared gross income, it stores null instead. Canton keeps this in a field called referenceDate. TaxResultWriter already reads it via getDate to write TaxFormField.TaxFreedomDay. So the only problem is naming. The behaviour is correct, but "date" hides the meaning.

I am renaming the pair on the CantonRecord interface to getTaxFreedomDay and setTaxFreedomDay. I am also renaming the field in Canton and updating both call sites here and the writer. The computation and the null-clearing branch stay as they are. I am not adding an alias for the old names. Any other implementors or callers of CantonRecord probably need the same rename, and the compiler will flag them. Existing tests should still pass once they use the new accessor names. The null case should stay covered.